The square-photo test only proves that tapping Save opens the save dialog. It never checks what gets written, because decoding the test's RGB_565 JPEG into the save bitmap needs native graphics this host lacks. So a broken square save, or a background colour that never reaches the output, would still pass. I want the test to go through the real user flow: open a photo, pick a background colour from the colour tab, save, and then check the saved image. The photo should fill the middle of the square and the chosen colour should fill the margin.

Right now squareOpensPhotoAndOffersSave starts SquareSelfie15PhotoActivity with photo("s.jpg", 0xff00ff00) and waits for saveButton to become visible. It then clicks R.id.save and asserts only that ShadowDialog's latest dialog is showing. Its own comment gives the reason it stops there: drawing the RGB_565 photo into the save bitmap needs native graphics. So the test covers little more than wiring. It says nothing about the bitmap the user ends up with, and nothing about the background feature at all.

The way around the native limit is to avoid that JPEG path. I'll feed the activity photoFile("s.png", GREEN) instead, the helper the other jobs in this class probably already use for decodable input. I'll also register SaveStore as the "media" content provider so the save insert has a stream to write into. After that I can use the shared save(activity, saveId) helper, which probably clicks Save, confirms the dialog, and hands back the decoded output. That makes the private saveThroughDialog helper look redundant. It's worth checking that nothing else calls it before I drop it.

The colour flow is the fiddly part. Clicking R.id.iv_bg_color switches to the colour tab. The list, R.id.rv_color_list, needs a main-looper idle before its children exist, so I'll pull the RecyclerView and click the R.id.color view of child 3. That needs an androidx RecyclerView import. The background is built on a worker thread and faded in, so a single idle isn't enough. I'll alternate 50 ms looper advances with real 50 ms sleeps, 30 times, so the worker finishes and the fade settles before saving. If that isn't enough time, the margin assertion will fail rather than pass by accident, which is the direction I want.

The assertions should pin down the geometry. The centre pixel of the saved bitmap must be GREEN, meaning the photo is fitted into the square. A pixel in the top margin, at x = width/2 and y = 3, must be 0xffff4948, which is probably the fourth entry of the colour list. If the list order changes, that expected value has to change with it. The test's name should also change to say it checks the chosen background and the save, since it no longer just checks that Save is offered.